Several person-side UI tests each set up a logged-in job seeker with a complete resume in their own way. The chat-action tests borrow a package-private helper from another test class, and the job detail and job list tests copy the same resume fields inline. I want one shared, public way to get this login so the tests stop depending on each other and stop repeating the setup.

Today ChatActionsTest calls ChatStartTest.logInWithResume, a static helper that logs in through PersonTestSupport.logIn and fills the resume with name, gender, birthday, edu, work_exp, job_regions "1" and info_category "32". JobDetailActivityTest repeats those fields inline. JobApplyFromListTest sets the first five and then its own regions "101" and category "11". The same fixture lives in several places, and one test class reaches into another for setup. The obvious home is PersonTestSupport, which already owns logIn and resume, so I move the helper there as a public method and delete it from ChatStartTest.

In this file the change is only the two call sites in thePersonSendsTheResumeFromTheChat and thePersonRejectsAnInterviewInvitation. They need the same data as before, so behaviour stays as it was. The edge case is JobApplyFromListTest. It can use the shared helper and then override job_regions and info_category afterwards, since later addProperty calls replace the earlier values. For checking, the existing chat, apply and interview tests are to run again against the same resume data, and no separate new test is needed.